The project data repository has fallen out of step with the interfaces it implements and with the PersonItem model. Several of its overridden methods still use older names: the project lookup by id, the recent-items listing, the ticket and envelope edit-permission checks, and the cached count getter. The setter it calls on a new PersonItem also uses an old name. As a result the repository no longer satisfies its contracts and the build fails. Bring it back in line so it compiles again without any change in behaviour.

Today the repository overrides getProjectByWebId, listAll, canEditTicket, getLastSyncCount and canEditEnvelope. The interfaces it implements now declare these under new names. TimesheetService, for example, already declares getCardSummary(int), so the @Override annotations no longer match anything. Inside the createRecord callback the repository also calls rec.setUpdated(maxDate), and PersonItem now exposes that setter as setLongId. My goal is to rename without touching any logic. Each body stays as it is: the cached projectByWebIdKey lookup, getStaticDataRepo().getRecentItems(), the isAttachmentPreferenceDisabledForRole checks keyed by FormName.editTicket and FormName.editEnvelope, and the cached count that still uses the "paymentTypeDefault" key.

The project lookup is also called from inside this class, in the customer/project name resolution and in getLabelFor. Those internal calls have to follow the rename or the class still won't compile. I'll change them to getCardSummary. The alternative is keeping the old method and adding a delegating override, but that leaves two names for one thing, and nothing justifies that here. One thing I'd like to look at, without changing it now: canEditEnvelope becomes isReadOnly, and canEditTicket becomes canSubmit, with the same bodies. The new names suggest callers might read the booleans differently, so I should check how the interface documents them and how callers use the results.

Beyond this file, every other caller of the old names needs updating, since other files move along with this one. I also need to confirm that PersonItem really accepts maxDate's type in setLongId. A useful test would check that getLabelFor still returns the record-not-found string for a positive id with no matching project, and returns the project name when one exists. It should also check that the two permission methods return exactly what isAttachmentPreferenceDisabledForRole gives for their form names.